Converting a PSI class to an `ITypeName` produces the wrong name for nested classes. For example, `java.util.Map.Entry` becomes `Ljava/util/Map/Entry` instead of `Ljava/util/Map$Entry`. Nested types then fail to match recommender model data, so inner classes need their JVM binary names.

`PsiClass?.toTypeName()` currently takes `qualifiedName` and swaps every '.' for '/'. A qualified name uses '.' for both package separators and nesting, so an inner class turns into a fake package path. That descriptor is not a valid JVM name and probably never matches what the models store. The top-level cases work only by coincidence. Rewriting `qualifiedName` by hand would mean walking `containingClass` to find where the package ends. `ClassUtil.getJVMClassName` already returns the binary name, with '$' between outer and inner classes and '.' only in the package. Feeding that into the same '.'→'/' replacement gives the right descriptor and keeps the existing "L" prefix and the no-semicolon format.

Edge cases: local and anonymous classes. I expect `getJVMClassName` to still return null for them, but I need to confirm that so the comment stays accurate. `PsiClassType.toTypeName` and any code that builds names for `PsiTypeParameter` or `PsiMethod` owners probably go through this function too, so those should be checked. Tests should cover a top-level class (output unchanged), a single and a doubly nested class (using '$'), and an anonymous class (null).